In GenePairExpCorr, when loading the expression matrix or reading the gene-pair file throws an exception, the output writer and the gene-pair reader are never closed. Both file handles leak and buffered output may be lost. They should be closed on every exit path, including failures.

The method opens a BufferedWriter on outTab before it loads the matrix. As the existing comment says, that already truncates the output file. In the branch that reads the gene-pair file it also opens a BioFileReader. Both are closed only by plain close calls at the end of the normal path. Any exception from DataFrameReader, from parsing a line or from bw.write skips those calls. The writer then stays open with unflushed content, and the reader stays open too.

I'm wrapping everything after the writer is opened in try/finally, so bw.close() always runs. I'm doing the same around the BioFileReader loop. I'm not using try-with-resources, because bw is a field or variable assigned beforehand, and BioFileReader may not implement AutoCloseable. That still needs a look. The truncation on early failure stays as it is. A test should make the matrix load fail and make a mid-file line throw, then check that both resources were closed.